The invoice list fragment no longer lines up with the shared fragment base class. Sibling fragments such as the invoice history, message, booking record and integral record screens are moving to the presenter field name the base class now exposes, but this fragment still refers to the presenter by its old name. It also colours the status text through `ContextCompat.a`, an unclearly named helper, instead of the standard colour lookup. The fragment needs to build again against the current base class. It should keep attaching and detaching its presenter, loading records on pull-down and pull-up, and colouring the status label as it does now.

Today `InvoiceListFragment` reads the presenter through `mPresenter` in four places. In `onViewCreated` it attaches itself as the `InvoiceView` and sets the context before `initViews` and `autoRefreshDelayed`. In `onDestroy` it detaches both. The pull-down and pull-up listeners call `loadInvoiceRecords` with the user id, `adapter.getCount()` and a final 0. The base class appears to expose the presenter as `presenter` now, since every sibling fragment is switching to that name. So the old references here probably no longer resolve, and this file has to follow suit.

The smallest correct fix is a straight rename at each use site. I could add a local alias or a getter, but that would make this fragment different from `InvoiceHistoryFragment` and the other siblings, which all use the field directly. The null guards in `onViewCreated` and `onDestroy` stay exactly as they are. The listener calls stay unguarded, just as they are now. I won't restructure the calls either: the offset and the trailing 0 argument stay the same, and so does the order in which the view is attached before `initViews`.

In the item binding, the status colour goes through `ContextCompat.a(mContext, bgresId)`. I'll switch it to `ContextCompat.getColor(mContext, bgresId)`, the ordinary way to resolve a colour resource into a colour int for `setTextColor2`. The history fragment gets the same fix. `mContext` is already what this file uses, so nothing else there moves.

Other fragments built on the base class need the same rename, and some also rename their click callbacks or switch `context` to `mContext`. Those still need a look elsewhere in the project. A check should confirm that the fragment compiles, that the presenter is attached on view creation and cleared on destroy, that pull-down and pull-up still request records with the current item count, and that the status label gets the resolved colour for each state.